The search screen's reactive code uses one-letter lambda parameter names such as `m`, `t` and `p` for the item list, topics and phrases. This makes the stream logic hard to follow. Rename them to descriptive names without changing any behaviour.

In `SearchResultFragment`, the subscription to `model.getItems()` names its list `m` in two places. One is the `doOnNext` that builds a `SparseArray<Topic>` keyed by `objectId` and passes it to `adapter?.setTopics`. The other is the `subscribe` callback that either calls `adapter?.setItems` and shows content, or shows the empty view. In `SearchViewModel`, the `combineLatest` `BiFunction` takes `t` and `p` and forwards them to `mergeStorable`. None of these names says what it holds, so a reader has to work it out from the types.

I will rename `m` to `items`, and `t` and `p` to `topics` and `phrases`. Only identifiers change. The filtering, the rule that a duplicate objectId keeps the later topic, the null-or-empty check and the switch to the main thread all stay as they are. Inside the `doOnNext`, the local `topics` array already exists, so the list must not take that name, which is why it becomes `items`. No new tests are needed. The existing behaviour should simply keep passing.